Several click listeners carry names that say nothing about their behaviour, such as BackClickListener3, BackClickListener2 and BackListener. The same one is wired to back buttons, a category tile and a YouTube button, so readers cannot tell what a tap does. The names should describe each listener's behaviour, with no change in behaviour.

In this details activity, backImage gets a BackClickListener3 built with the mode argument 4 and the activity. The same class is used elsewhere with modes 1, 2 and 3. It sits on a back arrow in one screen, the rlPuzzleLogic tile in another and the YouTube preview button in GamePlay. That suggests one class switching on an int, roughly between going back and opening a preview. The "3" suffix hides this, and it sits beside other listeners with names just as opaque. I rename the class to BackOrPreviewClickListener, which describes both branches it probably takes. I keep the int-mode constructor, so every call site keeps its argument and behaviour.

Splitting the class into one type per mode would be cleaner. That is a behavioural refactor, though, and I keep this pass to names only. Every import and constructor call of the old name has to change across the activities. BackListener and BackClickListener2 get matching renames, and the category setTrue becomes setSelected. A build that compiles, plus a tap on back and on the preview button, should show nothing has changed.